The editor tests cannot check what happens after a filter is rendered. In the test environment the filter render always fails, because VideoProcessor draws with EGL into MediaCodec and Robolectric has no such renderer. So every flow that applies a filter ends with the "not supporting these filters" toast and the editor closing. Rendering should work under test, so that applying a filter, and saving with a filter chosen, can be checked end to end. The real failure path should still be tested, but on purpose.

Right now, applying a chosen filter in the filters tab shows the progress layout at "0%". Then the render fails, and the editor shows "Your video is not supporting these filters.Please try other video or filters" and finishes. The tab-change test even says this in a comment. So nothing after the render is pinned down: the progress reaching 100%, the preview switching to the work file, the output's codec, size and duration, and what saving does with a rendered clip. Making the render work in tests probably means support in the test harness or in the render path. That part still needs a look, and it lives outside this test file.

Once rendering works, I want one test for "choose a filter, then press save". It should show that the progress layout appears, and that the save/share layout appears only after progress is hidden. It should also check that the preview points at the first work file, and that this file is h264 at 320x240 and about 2 seconds long. I am using a silent source on purpose, so the render must cope with a video that has no audio track; the first probe line should be the video stream. After "save to gallery" I check the success toast text. I also check that the saved first frame differs clearly from the rendered one, since the watermark is in the corner.

The tab-change test then flips to asserting success: 100%, not finishing, the vintage filter list visible, and the audio kept. Because the failure toast still matters, I move it to its own test. That test deletes the source after it plays, so the processor finds no media file. Then the editor should show the error, close, and leave no work file behind.